The lot details screen opens its image/video preview through calls whose names are unclear: single letters such as a, b and c. From these it is impossible to tell which option each call sets. The other auction detail screens have the same problem, so the whole group should move to the preview library's descriptive API together. That makes the code readable and keeps it working against that API. What the user sees must not change: tapping a banner item opens the preview at that item, with a numeric indicator, and nothing opens when there is no media.

Right now the activity registers TestImageLoader through a.b().a(...) before reading the "lotid" extra. In the click handler, when mThumbViewInfoList is non-empty, it builds a GPreviewBuilder with GPreviewBuilder.a(this). It then calls a(list), a(position), b(true), a(new c() {...}) with an empty onPlayerVideo, and a(IndicatorType.Number), and finally a(). Because a is overloaded so many times, the only way to tell which option is set is by argument type. The bare b(true) says nothing at all. The imports of com.liuzq.imagepreview.a and b.c are just as unclear.

I'm replacing each call with its named counterpart. The loader is registered with ZoomMediaLoader.getInstance().init(new TestImageLoader()). The builder is created with from(...), followed by setData, setCurrentIndex, setSingleFling(true), and setOnVideoPlayerListener with a VideoClickListener. Then come setType(IndicatorType.Number) and start(). The imports change to match. I'm doing a direct one-to-one rename rather than pulling the preview setup into a shared helper. The sibling activities (SfPfUnderlyDeActivity, JudicialUnderlyDeActivity and others) get the same treatment, and they don't all pass the same options. SfPfUnderlyDeActivity also enables dragging, which this screen never did, so I must not add setDrag here. The video listener's onPlayerVideo body stays empty, as it is today.

The mThumbViewInfoList.size() > 0 guard and the loader registration order don't change. Other files also swap blankj utility calls (BarUtils, AppUtils and so on) and the refresh-layout field type. Anything else that still uses these letter names probably needs a look. A check should confirm three things: a tap opens the preview at the tapped index with a number indicator, an empty media list opens nothing, and the loader is set before the first click.